Parameters in BillDesignCanvas still carry generic "param"-prefixed names: paramNode in expandSize and setSelectedNode, and paramMode in setMouseMode. The prefix adds nothing and makes signatures and bodies harder to read. Neighbouring classes are being cleaned up the same way. The parameters should have short, plain names that say what they hold. Behaviour must not change at all: sizing, selection, repainting and mouse-mode switching have to work exactly as before.

Today expandSize(DesignItem paramNode) widens preferredSize to the maximum of its current width and height and the node's location.x and location.y. setSelectedNode(DesignItem paramNode) stores the item in selected and repaints. setMouseMode(int paramMode) picks addMouseHandler for 1, connectMouseHandler for 2 and retargetMouseHandler for 3. Any other value leaves currentMouse alone. In every case it then sets dragStart from lastMouse and turns dragging on. Nothing here is broken. The "param" prefix is just noise that hides the meaning. I'll rename to node and mode, matching the listener, g, tableIndex and statusFilter renames made in other classes alongside this one.

This is purely local. Parameter names are not part of any method signature that callers depend on, so nothing outside these three methods needs to change. setSelectedNode and setMouseMode are protected final, so no subclass can override them, and renaming their parameters is invisible to callers anyway. I have to replace every use inside each body, including all three comparisons in setMouseMode, and make sure the new names don't shadow fields. The class appears to have selected, currentMouse and preferredSize but probably no field called node or mode, which is worth checking. The javadoc on setMouseMode describes modes by number, not by parameter name, so it can stay. No new test is strictly needed. Existing behaviour checks are enough: expandSize growth, selection clearing to null, and mode values outside 1–3 keeping the current handler.